The HttpDns client configuration cannot say whether it should run as a scoped instance or as the shared global one. Callers who need an isolated resolver configuration have no way to ask for that. A per-config option is wanted, off by default, so existing behaviour stays unchanged.

DnsConfig is an immutable value built through its Builder. The constructor copies each builder field, such as cacheEnabled, ipv6Enabled, userAgent and reuseConnection, and each field has a getter. The comment on the defaults says every flag is false, and createDefault simply builds a fresh Builder. There is no field that tells the runtime whether this config belongs to a scoped instance, so the rest of the library has to treat every config the same way. I add a boolean scoped field that follows the existing pattern. It lives in the Builder with a default of false and is copied in the constructor. An isScoped getter matches the naming of the other boolean accessors. Defaulting to false keeps createDefault and the documented "every flag false" statement true.

The Builder still needs a setter so callers can turn the option on. Code that creates or caches HttpDns instances probably has to read isScoped and avoid sharing global state when it is true; I need to check where configs are consumed. Tests should check that createDefault gives isScoped false and that setting the flag on the builder carries through to the built config.